The intro screens get localized text through a helper on Introduction called resolveString. Other screens use a different name for the same job, such as getLocalizedString or localized. The naming should be made consistent across the code base so readers and contributors find one obvious way to fetch a string resource. The user-visible labels must not change.

Right now DisconTimeoutListener sets disconTimeout to progress times 15. When that is zero it appends the "keep wifi on" note. It then builds the disconnect label from three strings it fetches through Introduction.resolveString. IntroFragment, TimeoutSeekListener and WhyForegroundClickListener call the same helper. The preferences and about screens use getLocalizedString and localized for the same lookup. I am settling on getStringResource for the static helper on Introduction, since that name says plainly what it returns. The instance helpers on the preferences and about screens become getResourceString. A thin alias next to the old names would only keep two names alive, so I am renaming every caller outright.

In this listener the only changes are the three call sites. The zero-timeout branch, the factor of 15 and the label format all stay exactly as they are. The helper itself on Introduction has to be renamed as well. I will probably also tidy some field names in the adapters and preferences while I am there. Any caller I miss will fail to compile, so the build is the first check. A useful test moves the bar to zero and to one step and confirms the label text is the same as before.